The list fragments, dialogs and adapters are full of explicit casts on view lookups, such as `(TextView) rootView.findViewById(...)` and `(ImageView) holder.getView(...)`, and a few casts of callback responses to the type they already have. The lookups already return the needed type, so these casts are noise. The IDE flags each one as redundant, and they make the binding code harder to read. Please remove the redundant casts across the welfare, circle, reply, topic comment and title menu screens. Behaviour must stay exactly the same, and the project must still compile.

Right now, in `WelfareListFragment`'s header setup, fields such as `tvHour`, `tvMin`, `tvSec`, `tvStartRemind`, `tvHeaderNoData` and `viewFlipper` are assigned through an explicit cast on `findViewById`. In the row binders, `convertCoupon` and its neighbours cast `setter.getView(...)` to `ImageView`, `TextView` or `ButtonBgUi` before using the result or passing it to `ImageLoader.loadImage`. The tips flipper code does the same with `view.findViewById(R.id.iv_avatar)`. None of these casts do anything useful. `findViewById` is probably the generic `<T extends View> T` form from a compile SDK of 26 or later, and the holder's `getView` is probably generic in the same way, so the compiler can infer the target type from the assignment or from the parameter.

The cleanup is simple: drop the cast wherever the target type alone fixes `T`. The other option is to cast everywhere for consistency, but that just keeps the lint warnings. I leave two kinds of cast alone. The first is a call made directly on a lookup result, such as `((TextView) view.findViewById(R.id.tv_content)).setText(...)`. With no target type, `T` would infer as `View`, and `setText` would not resolve. The second is `(Activity) context` in `TitleMenuDialog`, which is a real downcast of a `Context` and not a redundant one.

One edge case needs care, and it is inference in argument position. When the cast on the argument to `ImageLoader.loadImage` or `ViewUtils.setCompoundDrawable` goes away, the compiler must pick the overload from the other arguments. If `loadImage` had overloads that differ only in the view parameter type, say `View` against `ImageView`, the call could become ambiguous or bind to a different method. I still need to check the overloads of `loadImage` and `setCompoundDrawable` before relying on this. Runtime behaviour should not change. The compiler still inserts a checkcast at the inferred type, so a wrong layout id fails with the same `ClassCastException` at about the same point. The `tvOld` strike-through handling and the other binding logic stay as they are.

The same pattern runs through the sibling screens, so I apply it there too. That covers `ReplyListFragment`, `CircleDetailFragment`, `CircleTopicListFragment`, `TopicCommentListFragment` and `TitleMenuDialog`. In the `onResponse` callbacks of `GenCallback<MessageListResp>` and `GenCallback<TopicListResp>`, the parameter already has the concrete type. So casting `response` to `MessageListResp` or `TopicListResp` before calling `handleMessageList` or `handleResponse` is redundant, and I remove it as well. After the edits, some `ImageView` imports may be left unused. I should remove those, or at least check for them, so that new warnings don't replace the old ones.

For `ButtonBgUi btnTake` there is nothing special. The declared local type drives inference exactly as it does for `TextView`. The same goes for `ViewSwitcher viewFlipper` and `ViewGroup vg`, whose field or local declarations provide the target type. If any field were declared as a plain `View` while later code relied on a subtype, dropping the cast could change nothing at compile time and still hide intent. Here, though, each removal sits next to a typed declaration, so that does not happen.

For verification, the key check is that the build compiles cleanly with no new ambiguity errors on the `loadImage` calls. Beyond that, the existing behaviour should be pinned down. The countdown header should still bind its text views and respond to clicks on `tvStartRemind`. Coupon rows should still load the logo and the three images and toggle the old price strike-through. The tip flipper should still show the avatar. A quick smoke run over each screen covers this, since no logic changes.